On the vessel particulars screen, a long description can be expanded with "Show more". If the Description section is then closed and opened again, the text comes back collapsed, but the toggle under it still carries the expanded-state label instead of "Show more". The label should always match the collapsed state, so the control does what it says.

VesselDescriptionItem's bind already resets vesselDescription.maxLines to collapsedLineCount, because every bind is meant to start collapsed. The item comment says so: an expanded description collapses again when rebound. Bind never touches tvShowMore's text, though. When the user taps it, the label probably switches to something like "Show less" and stays that way on the view. When the section is collapsed and reopened, the item is rebound onto a view whose text is left over from the expanded state, so the text is short and the button is wrong. The simplest fix is to set tvShowMore to R.string.show_more in the same spot where maxLines is reset, before the posted lineCount check runs. Then text and label are reset together. Tracking the expanded state across binds would be the other option, but it would go against the stated design of starting collapsed.

The test saves a vessel whose description has twelve lines, so it is long enough to need the toggle. It opens the particulars, expands the Description header, taps show more, and collapses and reopens the header. It waits for the RecyclerView to stop animating and for the row to disappear and come back, so it checks the rebound view and not a stale one. It then asserts the label reads "Show more".